The entry list adapter hard-codes raw Android numbers throughout. Visibility is set with 8 and 0, gravity is set with 17, and the placeholder colour is 0. Comments have to explain what each number means, such as "8 is View.GONE". This makes the code hard to read and easy to get wrong when someone edits it. The same problem shows up in the web view client, which uses literal intent action strings and a bare hit-test type of 0. I want these values written in a form a reader understands at a glance, with behaviour left exactly as it is today.

Right now EntryListAdapter works, but it talks to the framework in bare integers. In bindView, summaryView and dateView are hidden with setVisibility(8) and shown with setVisibility(0). The check before re-showing a recycled summary compares getVisibility() against 0. Both constructors assign gravity = 17. The thumbnail and selector overlay get new FrameLayout.LayoutParams(thumbWidth, thumbHeight, 17). The static placeholderDrawable is built as new ColorDrawable(0). Several comments exist only to decode these numbers, for example "(8 is View.GONE)", "(0) again" and "centred with gravity 17".

Nothing is broken, so this is a readability and maintenance fix. Each of these numbers matches a framework constant. 8 is View.GONE, 0 is View.VISIBLE, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 0 as a colour is Color.TRANSPARENT. Swapping in those names compiles to the same values, because they are compile-time constants, so behaviour cannot change. The one thing I have to watch is not confusing similar constants. 0 means VISIBLE, not INVISIBLE, which is 4. I need to keep every GONE as GONE and not turn any of them into INVISIBLE, because GONE also takes the view out of layout.

I could instead add private named constants inside the adapter, or a small utility class. But the framework already publishes exactly these names, and any Android reader recognises them. Defining my own aliases would just add another thing to look up. I only need imports for android.graphics.Color and android.view.Gravity. View is already imported.

With the constants in place, the comments should lose their decoding notes but keep the reasoning behind them. The summary comment still needs to say that a summary that repeats the title or is empty gets hidden, and that a recycled view may have been hidden earlier, so it is made visible again. The thumbnail comment still explains that a custom size applies only when both dimensions are non-zero, and that the selector overlay gets the same size so it keeps covering the thumbnail. I'll leave the logic itself untouched, including the hideDate path that hides dateView and then nulls the holder field, and the branch that only calls setVisibility when the current value differs.

The companion file gets the same treatment. In ContentWebViewClient, the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW" become Intent.ACTION_DIAL and Intent.ACTION_VIEW. The hit-test check against 0 becomes WebView.HitTestResult.UNKNOWN_TYPE. Its comment drops the "(type 0)" aside. The string constants equal those literals, and UNKNOWN_TYPE is 0, so routing of dial, view and in-view loads stays the same. Other files probably have similar literals, but I'm keeping this pass to these two.

Since the compiled values are identical, a test should pin down behaviour rather than the source text. For a bound row, a summary equal to the title, an empty summary, or a null summary leaves summaryView GONE. A differing summary has its leading whitespace stripped and is VISIBLE, even when the recycled view starts out GONE. A date that gets formatted makes dateView VISIBLE. With non-zero thumbWidth and thumbHeight, the thumbnail's and the selector's layout params have that size and Gravity.CENTER. For the web client, a tel-style URL produces an ACTION_DIAL intent, and a null or unknown hit-test result keeps the load inside the WebView.